Renaming a downloaded file gives the wrong path when its old base name also shows up earlier in the path. For example, a name that is also a directory name, or a short name like "a". The rename should change only the file name after the last slash and before the extension. Parent directories must be left alone.

Right now RenameFileAction takes the old base name as the substring between the last "/" and the last "." of oldPath. It then calls oldPath.replace(oldName, currentName, false), and that swaps every occurrence of that text anywhere in the path. If the old name is "dl" in "/dl/dl.pdf", or a single letter that also appears in a folder name, the directory parts get rewritten as well. renameTo then points at a path that doesn't exist, so it either fails and returns null or moves the file somewhere unintended.

I'd rather replace by position than by text. replaceRange, with the same two indices, changes exactly that span and nothing else. The comment already assumes a dot after the last slash. Without one, lastIndexOf(".") comes before the start index or is -1, and replaceRange will probably throw, just as substring could have. That precondition stays as it is. A test should rename "/dl/dl.pdf" to "report" and expect "/dl/report.pdf".